When the tree-to-XML reader hits an error partway through a walk or write, it only prints a stack trace and returns normally. The transform then looks successful and can leave truncated or broken XML behind. Any failure during parsing should instead reach the caller as an error.

Right now `parse()` in `TreeToXMLReader` wraps everything in a try block whose catch of `Exception` just calls `e.printStackTrace()`. Even the explicit check for a missing content handler, which throws a `SAXException("No content handler")`, ends up swallowed by that same catch. So the transformer driving this `XMLReader` never learns that something went wrong, and it carries on as if the document had been produced in full. The comment at the top of the method even states that parse never throws to its caller.

The fix is to declare `throws SAXException` on `parse()` and rethrow from the catch as `new SAXException(e)`, keeping the original cause. I keep the single broad catch rather than listing exception types. Wrapping everything as a `SAXException` fits the SAX contract that the transformer already expects. One side effect is that a `SAXException` thrown inside the block gets wrapped a second time. That is harmless, but I could rethrow it unchanged if the nesting turns out to bother anyone. The comment needs updating to match the new behaviour.

Callers of `parse()`, including the interface's `parse(InputSource)`/`parse(String)` overloads if they delegate here, probably need a look, since they now face a checked exception. A test should check two things: running with no handler set makes the transform fail, and an exception from the handler partway through the walk reaches the caller with its cause kept.